The gesture tests read the screen's title by searching the printed tree for a "TopBar" node, and they press "back" by finding a "BackButton" node. The UI tree no longer uses those custom kinds. It reports plain Row, IconButton and Text nodes, so these checks no longer find what they look for. The tests should check the actual title and work the real back control, whatever the screen's kind names are.

At present GesturesTest checks which city opened by looking for `TopBar "Xiamen"` or `TopBar "Chengdu"` in the printed screen. Its `back` helper finds a node of kind "BackButton" through `nodeOfKind` and clicks it with the `poster_toolbar_back` label. Now that the UI tree exposes only generic Compose kinds, neither marker is reliable. The other test files are moving off semantic kinds like Badge, Toast and MessageBar the same way. MainActivityTest is gaining `titleBar`, which finds the Row whose first child is an IconButton and whose second is a Text, and `title`, which reads that Text's first string or returns null when no bar exists. I'll reuse those helpers instead of writing another string search here.

The title assertions become `assertEquals` against `MainActivityTest.title(activity)`, with the screen print kept as the failure message. The negative case after tapping empty map uses `assertNotEquals("Xiamen", …)`. That still passes when there is no title bar at all, because the title is then null. For `back`, I'll click `children.get(0)` of the title bar, which is the back IconButton, and keep the label argument. If no bar is found this throws rather than failing cleanly, which is acceptable in a test. Both `assertEquals` and `assertNotEquals` need to be imported.